The Temperature Status Summary report cannot be reached from the reports tab, and even once opened it has no way to fetch data. Users should be able to open it, choose a date range and vehicle, and see the returned rows in the table.

Right now ReportViewModel has loaders such as loadRpmStatus, which calls the service through loadRows with RequestParams. There is nothing for temperature status, so the fragment's loadData has no view-model method to call. The model class is also just an empty shell, and the reports list has no entry for this screen. I am adding loadTemperatureStatus to the view model. It takes the from and to calendars plus a vehicle id and calls service.getTemperatureStatus with UserId, VehicleId, FromDate and ToDate. The dates are formatted with serverDate, following the pattern the existing loaders use. I am not writing a separate request path.

Other pieces need to change too. TemperatureStatusItem needs real fields (vehicleNo, temperature) and title items. ReportsFragment needs a new entry. The fragment needs its overrides renamed to match the base class. The vehicle id starts as "0" until a filter is applied. A test should open the report from the reports tab and check that FromDate is today at 00:00:00 and that VehicleId is "0". It should also check that the table is visible with both rows shown.